When MapperRemoveParElems removes paragraph elements starting at index 0, a caret inside the removed range lands at the end of the element that follows the cut. It should land at the start of that element, which keeps the caret next to where the removed text was.

In map, a caret whose element index parPos lies between from and to goes to the end of element from-1 when the cut does not start the paragraph. That neighbour is the element just before the removed text, so its end is the right place. When from is 0 there is no element before the cut, and the code uses element to+1, which after the cut sits at index from. It calls createSuffixToEndOfParElem for it, so the caret jumps past the whole next element. The fix is to call createSuffixToBeginOfParElem with the same index and kind. The case where the cut covers every element is handled earlier and stays as it is. I'll also add a comment explaining both branches.

For the test I'll reuse the existing elems and build a mapper with from 0 and to 1. A caret at inText(0, 1, 1), inside the cut, should map to inText(0, 0, 0), the start of old element 2, which is now at index 0.